The inspiration history screen can no longer build against the data models it uses. The referrer and buyer history records now come from a different shared data package, and the history activity already hands its adapter lists of those types. The adapter that renders both lists still expects the old inspiration model classes, so the types do not line up. The history adapter should accept and display the same record types the activity now passes in. Both histories should look and behave as before: status, gift code and received time for referrers, and the gift code for buyers.

Today InspirationHistoryAdapter imports IntroduceDetail and GiftCodeDetail from the inspiration model package. It keeps one list of each, takes both in its constructor, and reads an item from the matching list inside each branch of the bind logic. In the referrer branch it shows the status, gift code and received-time rows and reads item.getStatus(). In the buyer branch it hides those rows, reads item.getGiftCode() and shows the code in the inactive-status color. The activity's showRefererHistory and showBuyerHistory callbacks now deliver ArrayList<GiftCodeStatus> and ArrayList<ReferralDetails> from data.comment2. Feeding those lists into the current constructor will not compile, and that mismatch is the whole problem.

The fix is to switch the adapter's imports, field types, constructor parameters and the two local item variables to GiftCodeStatus for the referrer list and ReferralDetails for the buyer list. I considered converting between the old and new models at the activity boundary instead. That would keep two parallel model sets alive for no benefit, since the activity has already moved to the new types. I am keeping the field names mIntroduceList and mGiftCodeList. Renaming them is cosmetic, and leaving them makes this change purely about types. Their names now sit oddly next to the element types, and whether that pairing reads clearly to the next reader is unclear.

The bind code calls getStatus() on the referrer item and getGiftCode() on the buyer item. The new classes need accessors with those names returning strings, because the adapter calls trim() on them. I still need to confirm both classes provide them. The other fields the referrer branch reads, probably the gift code and received time, also need checking on GiftCodeStatus. Null handling is unchanged: trim() on a null value would fail just as it would today.

Other callers are likely mid-migration too, such as the presenter and view interface that declare these callbacks. They need to agree on the same types. A test should bind one item of each kind and check that each branch shows or hides its rows as before and renders the trimmed status and gift code text.